On the statistics screen, picking a year from the year dialog updates the year label right away, before that year's chart data has loaded. If the request fails, nothing happens: the old year's bars stay under the new year's label, and the user gets no sign that anything went wrong. The label should always match the chart shown. A failed load of either the year list or the chart should tell the user.

Right now the dialog's onClick calls getStatisticsChart(items[which]) and then at once sets tv_year to the picked item. The request is async, so the label changes before any data comes back. Both the chart subscriber and the year-list subscriber have empty onError bodies, so a failure is silent. The existing comment there already names this mismatch. The fix is to move the label update into onNext of the chart request, right after initBarChart. The label then changes only once bars for that year are drawn. To do that, the year parameter has to be final so the anonymous BaseAcSubsriber can capture it. I'd rather do this than reset the label in onError. That would mean tracking the previous year, and the label would still flicker.

For errors, I'll show a short Toast in both onError handlers: one for a failed year-list load and one for a failed chart load. The request may finish after the fragment is detached, so I check getActivity() for null before making the Toast. A test should check three things. Choosing a year whose chart request fails keeps the previous label and bars and shows the message. A successful load updates both the label and the bars together. An error after detach does not crash.